Image ids across the game classes are hard-coded as bare integers, such as 31, 32 and 33 for the enemies and 34 to 36 for the balloons. Nobody can tell which picture a number refers to. If the image list is reordered, every one of those literals silently points at the wrong texture. Image references should read by name, so they are understandable and survive changes to the image ordering.

GameMonster's imgIndex table holds raw ids. Each run of three rows shares one number, 31, 32 or 33. The nearby comment says rows type+1 and type+2 follow the base type, so the grouping has to be kept. The balloon array img holds 34, 35 and 36. These numbers only make sense next to the image list, and GameRole, GameShot, GameShop, GameOpen and GameEngine have the same problem.

The class already implements GameConstant. I'll use that interface's named image constants, IMG_GUAIWU0 through IMG_GUAIWU2 and IMG_QIQIU0 through IMG_QIQIU2, instead of adding a separate lookup map or a local enum. That way every class draws from one source. I'll keep each row's length and the three-per-type grouping the same so the indexing by type is untouched. The constants probably need to be checked against the current ordering so they resolve to the same values as today's literals. A quick check that each monster type and balloon still shows its old texture would confirm nothing shifted.